The callback used when a goods review is shared to WeChat Moments is named `GoodsReviewRefreshCallback`. That name says nothing about Moments sharing and suggests a generic refresh. Readers confuse it with the WeChat chat callback. It should carry a name that states its purpose, with no change in behavior.

In the share menu listener, the `R.id.circle_share` branch passes `SHARE_MEDIA.WEIXIN_CIRCLE` along with a `GoodsReviewRefreshCallback` built from `shareNoteBean`, the listener itself, and `resultBean`. The comment above that branch already has to point out that Moments uses this callback and not the one used for WeChat chat. That need shows the name is misleading. The class does more than refresh: its `onStart` reaches through `holder.fragment.presenter` to call `loadMyNotes` with the bean's id.

I'm renaming the class to `GoodsReviewWeixinCircleShareCallback`. This matches the `WEIXIN_CIRCLE` media constant, which makes the pairing obvious. I'm keeping the constructor and body exactly as they are. The listener's call site and the comment both have to change so the comment names the new class. Any other references to the old name probably need the same update. A quick search and a build will confirm none remain. Because the constructor arguments are unchanged, the null-bean caveat noted in `onStart` still applies as before. A test would only need to confirm that a Moments share still triggers `loadMyNotes` with the bean's id.